The RecyclerView adapters in the win module are full of redundant explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, along with Glide casts. These clutter the code and trigger lint warnings. Clean them up so that view binding reads plainly, while behaviour stays exactly the same.

In `M_Win_InvitedUsersListHistoryAdapter.onCreateViewHolder`, the holder fields `titleView`, `settleAmountView`, `dateView` and `adPlaceholder` are each assigned through an explicit cast, either `(TextView)` or `(FrameLayout)`, on `view.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts are therefore redundant noise. The same pattern appears across sibling adapters, where `RequestBuilder` and `RequestOptions` casts around Glide calls are also unnecessary. I'm stripping them everywhere and dropping the now-unused `RequestBuilder` imports.

Behaviour doesn't change. With inference there is still an implicit checked cast at the assignment, so an ID mismatch would still throw `ClassCastException` just as before. I'm not switching to view binding or any other restructuring. That would be a larger change than this cleanup warrants. Probably the only thing to check is that each field is declared with the matching concrete type, so inference picks the same class. No new test is needed beyond confirming the build compiles and the history lists still inflate.